The callback classes `StringCallbackB` and `PhoneHomeThunk2` have names that say nothing about what they do. That makes the phone home screen and the contact detail screen hard to read. They should carry descriptive names, and every use site should follow, with no change in behaviour.

`PhoneHome` wires the discard prompt's `onDiscard` to `PhoneHomeThunk2`. Its own doc says every kind closes the contact form, and the six-argument constructor always sets kind 2, which runs closeForm. The SIM selection callbacks in both `PhoneHome` and `ContactDetail` use `StringCallbackB`. That class passes its argument together with two bound values to a handler chosen by kind. It takes an Integer index for kind 2, so "String" in the name is misleading. I'm renaming the classes to `CloseFormThunk` and `PairCallback`. I'm not splitting them by kind, because a pure rename keeps the risk low.

The rename has to reach every constructor call, including the casts at the `onSimSelect`/`onSelect` sites (kind 4 here and kind 2 in `ContactDetail`). Other call sites probably exist and still need a search. Both `CloseFormThunk` constructors have to stay exactly as they are, because `PhoneHome` depends on the overload where handle comes before fifthState. Tests should confirm that the discard prompt still closes the form and that choosing a SIM still updates simKey.